The platform bridge between the launcher and the game uses misleading parameter names: callbacks take "i, s", queries take "index", and other files use names like "quota, sign" or "segment". The comment about return values is also wrong, since it omits action 12. Readers get misled about what these calls mean. The names should describe callback ids, action codes and their data, and the comment should match the code.

In this launcher, resolveIndex(i, s) forwards to notifier.lookupIndex, and query(index, s) switches on numbered actions. Case 14 goes to handleAdRequest, and case 12 returns 1 when the ad cooldown is over and ads are ready. After the switch, a comment says every action except 14 returns 0. That is inaccurate because 12 can return 1. The wider cause is that names across the bridge never agreed. NativeBridge uses quota/sign, BaseGame uses segment/resourceURL, and Item calls its delay "score", so every reader has to work out the meaning again.

I am renaming only, with no change in behaviour. resolveIndex takes id and data so it matches lookupIndex(id, data), and query switches on action, matching AdController and callPlatform. I also fix the comment to name both 12 and 14. Item.score becomes delaySeconds, so NotificationHelper and MainGame's getItems must follow. Since the logic is untouched, a test only needs to pin down that query returns 0 for unknown actions and that 12 gives 1 or 0 depending on readiness.